In the past-orders list, the row-binding method copies its position parameter into a second local, `position2`, and then uses only that copy. Readers have to check that the two never differ before trusting the code. The same kind of unclear naming shows up elsewhere in the order and cart screens. This pass should make the past-orders binding read directly in terms of the row position, with no alias. Nothing the user sees should change: the same text, the same visibility rules and the same paging trigger, row for row.

Today `bindOrder` starts by assigning `int position2 = position;` and never uses `position` again. Every lookup goes through `position2`. That includes the paging check that calls `loadNextPage()` when the last row is bound and `orders.size()` is a multiple of ten. It also includes the order id, delivered date, status, total, estimated date and product-list blocks. Within the method `position2` is never reassigned, so it is only a second name for the same value. It makes the reader ask whether the index ever changes partway through the bind, and it never does.

The need is readability, not a defect. The plan is to drop the alias and refer to `position` throughout. I could instead give the local a clearer name, such as `rowIndex`. That would still leave two names for one value when the parameter already says exactly what it is. The other screens are getting the same kind of treatment: `datesss`, `cashp`, `backCash`, `aProductCount` and `sstock` become names that say what they hold. Removing the copy here is the same cleanup, applied where the copy adds nothing.

The main risk is a capture problem. If an anonymous listener or lambda anywhere in `bindOrder` refers to `position2`, the alias might have been there to give it a stable value. After the change that listener captures `position` instead. That only compiles if `position` is effectively final, meaning it is never reassigned in the method. I believe that holds, but I need to read the whole method, including the stretch between the two blocks I'm editing, to confirm it. The compiler will also flag any `position2` reference I miss, so a leftover cannot slip through silently.

Behavior must stay identical, and that includes its rough edges. The paging check still sits in a try block that swallows exceptions. A non-numeric delivered date still throws `NumberFormatException` from `Long.parseLong`. A status outside the listed values still leaves `statusText` as it was. A new `OrderItemAdapter` and `LinearLayoutManager` are still built on every bind. The status chain checks "cancelrequest" twice, so the second branch can never run. I'm leaving that untouched in this pass and noting it for a separate fix, so this step stays a pure rename with nothing else to review. The same applies to the other files. `cashback` in the promo block of `OrderHistoryFragment` actually holds the product value, and that is worth another look later.

Nothing else needs to change for this file. The nested adapter still receives `getProductList()` and `getCartItems()` from the same row. The `orders != null` guard stays where it is. The paging check still reads `orders.size()` before that guard, inside the try. Callers of `bindOrder` are unaffected because its signature does not change.

A test should pin down that binding produces the same output as before. It should bind the last row of a 20-item list and assert that `loadNextPage()` is requested, then bind the last row of a 25-item list and assert that it is not. For a single row, it should cover each known status string and its label, a null or empty field hiding its view, the delivered-date text for a seconds-valued string, and the total text using the rupee string resource. It should also show that the nested list is populated from that same row's product list.